Our animations are declared with the raw `Animation` type everywhere, including `ShootingSnake`'s shoot and chill animations. Since libGDX made `Animation` generic, this causes raw-type warnings and forces casts on `getKeyFrame`. The animation fields and accessors should be properly typed so frames come back as texture regions.

Today `ShootingSnake` keeps its `shoot` and `shootchill` fields as raw `Animation`. With the generic libGDX `Animation<T>`, a raw field makes `getKeyFrame` return `Object`. Any code that draws the frame has to cast it or depends on unchecked conversion, and the compiler reports raw-type warnings. Every frame we use is a `TextureRegion`, so I'll parameterize the fields as `Animation<TextureRegion>` and import `TextureRegion`. I prefer this to leaving them raw and suppressing warnings, and to using a wildcard type, which would still force casts.

This can't be done in one file alone. The base classes `Enemy`, `DynamicGameObject` and `StaticGameObject` have to type their `animation`/`walking` fields and their setters and getters the same way, and so do `AnimatedImage`, `Gui` and the platform classes. Otherwise assignments between them stay unchecked. The `Animation` objects built in `Assets` probably need typing too, which still needs a look. A full compile with no raw-type warnings in these classes is the main check. A quick render of the shooting snake would confirm the frames still draw.